The Avicebron right-click procedure is hard to read. Before each of the seven give commands it makes a fresh local copy of `entity`, and it does the same with the held item stack before damaging it. Each copy points to the same object, so they add nothing but noise and leave a reader wondering whether a separate object is involved. Several entity classes have the same problem: they read positions and store `this` in locals that are never used. The code should be plain to follow, and in-game behaviour must not change.

Right now the procedure first sends the "became Avicebron" message to the player, but only on the server side. Then it runs seven commands one after another: four armour pieces, the golem_keter_malkuth spawn egg, 64 stone and 64 golem spawn eggs. Before each command it declares `entityCopy`, `entityCopy1` and so on up to `entityCopy6`, each assigned straight from `entity`. Each command has its own guard: not client side and the server is not null. After that, `itemstack` is copied into `stack`. The damage call takes 69 and a new Random, and if it returns true the stack is shrunk by one and its damage is set back to 0.

None of these locals copies anything. They are references to the very same `Entity` and `ItemStack`, and the old comments even say this ("Each copy is the same object as entity", "not through a separate copy"). Nothing is lost by removing them, and the comments that explain them become pointless. So I'll use `entity` and `itemstack` directly and reduce the comments to what still matters. The guard stays repeated per command so that one command's outcome does not block the next. Each stack operation goes through `itemstack` itself, and the comment says the stack is modified in place.

I could go further and merge the seven guards into one block, or put the command strings in a list and loop over them. That would be tidier, but it changes the structure more than this task needs. The existing comment also treats the per-command guard as deliberate, so I keep one guard per command. I also keep each command string exactly as it is, including the leading slash or its absence and the `@p` selector. Cleaning those up is separate work and needs its own look at how the command manager handles them.

As for edge cases: every copy was `entity` itself, so using it directly adds no new null risk. The order in which commands are evaluated stays the same. The guard conditions read the same fields as before, since they were always the same object underneath.

The entity classes get the same treatment. In `func_184645_a`, `func_230254_b_`, `func_70030_z` and the spawn hook there are local `x`, `y`, `z` from the position getters, and an `Entity entity = this`, that are never read. In GolemEntity and GobEntity the getters are even called as bare statements whose results are thrown away. These are probably plain field reads with no side effects, so I'll remove them. Where a dependency map still uses the alias, I'll put `this` in its place. Where x, y and z really do go into the dependency map, as in GardenofbabyloonEntity and in the first hunk of GolemKeterMalkuthEntity, they stay. After editing I still need to check whether any `Entity` imports have become unused.

A test should confirm that one right-click still runs all seven give commands in the same order, and only on the server. It should also check that when the damage call reports the item as broken, the held stack loses one item and its damage returns to 0, and that otherwise the stack is left alone. For the entities, the tick procedures should still receive a map with `entity` mapped to the entity itself, so the tick behaviour of Gob, TroiasTragoidia, GolemKeterMalkuth and Hippogriff should not change.